The abstract base class for the triangle rasterizers is called RenderUtil. That name reads like a grab-bag of helpers and hides what the class is, which confuses anyone reading minimap, viewport or culling code. Rename it to TriangleRasterizer and update every caller, with no change in behaviour.

The class holds FOG_DISTANCE and the palette and scene references, and per its doc comment it is the abstract base that subclasses extend to do the raw triangle drawing. Callers use it mostly for static helpers. In this file, the minimap drawing calls RenderUtil.markRect in both the unzoomed branch and the fallback else branch, and calls RenderUtil.drawBorder with the sprite's starts and spans. Other callers use getLevel for far-plane culling, drawRect for the fire bounds overlays, and clearRenderer and fillSpan for the viewport letterbox bars. I am renaming the class rather than moving those static helpers into a separate utility, because they belong to the rasterizer and moving them would change their structure, not just their name.

This is a pure rename. Every reference has to follow it: the class declaration, its constructor, the field types in Rasterizer (activeRenderer, acceleratedRenderer, softwareRenderer), the doc comments that mention getLevel, and the call sites here. Any subclasses that extend RenderUtil, which probably exist, still need a look. A compile of the whole project is the real check, along with a search for any remaining RenderUtil references.